The video status category fragment still carries an unused celebrity adapter field and its import, though the celebrity listing no longer belongs here. This dead reference ties the fragment to a celebrity feature that is going away. The fragment should depend only on the language and category adapters.

FragmentCategory_videostatus declares CelebrityAdapter adapter_celebraty next to adapter_language and adapter_category, and imports CelebrityAdapter for it. The celebrity feature is probably being retired across the app. If so, this field is the last thing tying the fragment to that adapter, and it would stop the build once the adapter class is gone. I'll remove the field and the import rather than leave the field unused, because keeping a reference to a class that is being dropped only delays a compile failure.

Before I do, I need to search the fragment and any subclasses, such as FragmentCategory_full, for remaining uses of adapter_celebraty. Any setup code or click handling still pointing at it would have to go too. The language and category adapters and the grid manager stay as they are. A test only needs to show that the project compiles and that the category and language screens still populate and open their target screens when tapped.